The password-reset screens and several others pass bare integers where Android has named constants. Toast durations appear as 0, and activity results appear as 0 and -1, sometimes with a comment explaining that -1 means RESULT_OK. This makes the code harder to read and easy to get wrong. These literals should be replaced with the framework's named constants across the affected activities, with no change in behaviour.

In this activity, the offline toast on the submit button passes 0 as its duration. onBackPressed calls setResult(0). The success callback calls finishWithResult(-1, ...) and carries a comment saying -1 is RESULT_OK. The values are right, since RESULT_CANCELED is 0, RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. The trouble is that a reader has to know or look up the numbers, and the comment exists only to make up for that. I'll use Toast.LENGTH_SHORT, RESULT_CANCELED and RESULT_OK, import android.widget.Toast, and drop the explanatory comment. RESULT_OK and RESULT_CANCELED come from Activity, so they need no import here.

I'm not adding local constants or wrappers, because the framework names are already the standard. The same cleanup applies to ResetPassActivity, SearchActivity's onActivityResult checks, and OrderSearchDetailActivity. Other showToast and result call sites in the project probably need the same pass. Since every constant has the value of the literal it replaces, behaviour stays the same. A test could confirm that back press still yields RESULT_CANCELED and that a successful reset finishes with RESULT_OK.